The king's announcements screen still shows a bare form: title, message, a link, a button text and link, two switches and the audience choice. It lacks the full announcement form the app already has for this, with look, active state, push, display dates, image, recipient search and exclusions. "Modifier" should load an announcement into that full form, and "Mettre à jour" should save the change to the same announcement rather than adding a second one. "Supprimer" should still remove it. The form and the list of published announcements should scroll together on one screen.

Today KingAnnouncementsScreen draws its own Card with KingField inputs. The message goes into linkLabel, and there is a separate linkUrl and ctaText/ctaUrl pair. Below the card, the announcements are placed with forEach straight into KingScreenContent's Column, which scrolls through verticalScroll for every kind. Publishing goes through SendNotificationAction with userIds and adminIds kept apart, and "Modifier" copies an announcement back into those few fields. The richer form, AnnouncementFormContent, already exists but is private. It is written as a LazyListScope extension, so it can only live inside a lazy list.

That shape decides the approach. I can't drop a LazyColumn into the verticalScroll Column, because a lazy list measured with unbounded height fails. I also don't want to turn AnnouncementFormContent into a plain composable, since it is built around LazyListScope. So for kind 1 the outer Column gets fillMaxHeight instead of verticalScroll, and the announcements screen takes Modifier.weight(1f) and fills the rest with a LazyColumn. That LazyColumn holds the form first and then the announcements through items keyed by announcement.id. The other kinds keep scrolling as a whole, as before. AnnouncementFormContent has to become internal so this file can call it.

The form needs much more state than the old fields: message, variant, active, audience, targetQuery, sendPush, start and end dates, audienceIds, excludedIds, imageUrl, image, buttonLabel, buttonLink and saveMessage. It also needs an image picker. I'll use rememberLauncherForActivityResult with GetContent, reading the chosen Uri through loadSupportImagePayload on Dispatchers.IO inside kingLoad so an unreadable image shows "Image illisible". That requires LocalContext, and I need to check that the Uri, ActivityResultContracts, withContext and Dispatchers imports are present. onSave keeps the existing SendNotificationAction path.

There is now a single audienceIds set, so I pass it as both the users and the admins argument. I expect SendNotificationAction to read the one that matches the audience, but that needs a look. The message also fills the request's link label, as before. buttonLink stands in for the old linkUrl and CTA link alike. The Boolean that onSave receives isn't used for now.

On "Modifier", audienceIds should come from targetUserIds when targetType is "users" and from targetAdminIds otherwise. For "all" that probably means an empty or irrelevant set. Keying the items on announcement.id assumes the ids are unique, which they should be. Deletion stays with NoticeDispatchAction, which bumps version and reloads the list.

Tests need adjusting because lazy items off screen are not composed, so performScrollTo on an onNodeWithText lookup can miss them. The helpers should first scroll the lazy list to a node containing the text with performScrollToNode on the node that has a scroll-to-index action, and fall back to the old scrolling for the other screens. tap should take the first match, since "Modifier" can appear once per card. The existing announcement test should go on to tap "Modifier", wait for "Mettre à jour", replace the title with "Maintenance reportée" and save. It should then check through fetchKingAppAnnouncements that "Maintenance" is gone and exactly one "Maintenance reportée" exists, which proves it was an update and not a duplicate. Finally it should tap "Supprimer", wait for "Annonce supprimée.", assert the title no longer comes back, and confirm that "Retour" still routes to admin_dashboard.